The spot definition loader still uses the old names for two fields of its spot definition class: the list of object definition ids and the overlay type. Those fields are being renamed across the project, so this loader has to follow or the build breaks. Both ways of creating a spot, by id and from the index, must keep working exactly as now. They should build the same object previews from the same ids, return no previews when the definition has no id list, and pass the same overlay value to the painter.

Both createSpot and createSpotFromIndex fetch a RegionTools definition through getSpotDefinitionChecked. They read its definitionIds array, and when it is not null they allocate an ObjectPreview array of the same length. For each id they ask the DefinitionLookup2 for an ObjectDefinition2 and build a preview from its scaled fields. They then return an OverlayPainter built from baseX, the previews, baseY, the coordinates, overlayType and heightOffset. The only thing that has to move is the names: on RegionTools, definitionIds becomes values and overlayType becomes optionFlag. Nothing else in these two methods depends on those names.

I could leave the old names in place as aliases or getters on RegionTools so this loader need not change. But the rest of the codebase is being moved to the new names in the same sweep, and keeping two names for one field would only make later reading harder. So I update both methods directly and keep them mirror images of each other. They were already near-duplicates, and I don't want them to drift.

Behaviour must not change. The null check now tests values instead of definitionIds, so a definition with no id list still yields a null previews array. The loop bound is still previews.length. The lookup result is still used straight away without a null check, and the comment in createSpot warning about that stays. All multipliers on baseX, baseY, heightOffset and the ObjectDefinition2 fields stay as they are. optionFlag goes into the same argument slot of the OverlayPainter constructor that overlayType used. Only the name changes there, not its position or its scaling. The release methods in this class don't touch these fields.

Other readers of definitionIds or overlayType elsewhere in the project probably need the same rename, and I still need to search for them. A useful test builds a spot from a definition that has an id list and checks that the preview count matches the list and that each preview reflects the looked-up definition. It then checks that a definition without a list gives null previews. Finally it checks that the overlay value and height offset reach the OverlayPainter unchanged, for both the by-id and from-index paths.